The member-tab tests stop short of the flows that matter most to users. The version-check test only proves that an update is offered and that "以后再说" dismisses it. Nothing checks that "立即更新" really downloads the published APK and hands it to the system installer. The recharge test only checks that the result screen opens, not what it tells the user when online payment is unavailable. Both tests should cover these outcomes: the downloaded file is the server's package and the install intent is correct, and the recharge result screen shows "充值未完成：暂不支持在线支付，请到营业厅缴费".

Right now aNewerVersionOnTheServerIsOffered publishes release 3.5.0, clicks setting_check_version, waits for the dialog to show "新增智慧家庭", taps "以后再说" and asserts the dialog is gone. The finally block puts 3.4.0 back. So the test covers the offer and never the update. I want it to tap "立即更新" and follow the download all the way to the install step. The recharge test opens RechargeResultActivity and checks its type only. I'll add one assertion that texts(result) contains the notice that online payment isn't supported.

The download goes through the liulishuo file downloader. It binds FileDownloadService.SeparateProcessService, and Robolectric won't start a separate process. So I'll build that service with Robolectric.buildService, take the IBinder from onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService. The binding then resolves inside this process. The other option is to stub the downloader or change how the app is configured. That would skip the real path I want to check, so I'll use the in-process binding instead. After the tap, I'll poll with await until shadowOf(settings).getNextStartedActivity() returns an ACTION_VIEW intent. Intents the app starts before that one are consumed as it polls. I'll assert the type is "application/vnd.android.package-archive". Then I'll read the file at the intent's data path and compare it to the body the test server returns for /apk/wstv.apk, "placeholder package /apk/wstv.apk". I'll read it as UTF-8. I'll also rename the test to say it now covers the download.

The downloader probably depends on handlers posted with a delay, and await currently just calls idle() on the main looper. In Robolectric's paused looper mode, delayed messages never come due unless the clock moves. So await in UserSupport has to call idleFor 10 ms on each pass, next to its real 10 ms sleep, so the looper's clock keeps pace with real time. That change affects every test that uses await. One knock-on effect is probably what shows up in SmartHomeTabTest. Each remote command is a separate request, and with time moving forward they may reach the server in a different order. That test should sort the five recorded commands and compare them to a sorted expected list. It shouldn't assume the click order.

Edge cases: the finally block must still restore 3.4.0 even if the download times out, so later tests see the normal release. Matching on the exact file body, and not just on the file existing, proves the app saved what the server sent. The await failure message already includes the toast and dialog text, which will help if the install intent never comes.